The selection and list-page API uses names that don't match what the methods do. getLayoutResId returns the selected count, canEdit selects all, canDelete clears, canSelect runs the operation, and onEnabledChanged reports success. Callers and tests read wrong, so rename everything to say what it does.

Today ListPageController exposes canDelete, canEdit, canSelect and getLayoutResId. In SelectableListAdapter these clear the selection, select every position, start the background OperationTask, and return the size of selectedPositions. PageStateListener.onEnabledChanged really carries the result of that operation. The activity even needs a comment to explain that getLayoutResId is the checked count. I am choosing full renames (clearSelection, selectAll, startOperation, getSelectedCount, onOperationFinished) over more explanatory comments or wrapper methods, because the misleading names keep spreading to every caller. While I'm at it, I'm also renaming the fields loadTask2 and listener2 and the hook updateItems2, which are unclear names.

Behaviour must not change. selectAll still returns false and leaves the selection alone on an empty list, and clearSelection still notifies and returns true. Every implementer and caller has to move together: the interfaces, HarassmentDeleteActivity with its javadoc links, the confirm listener, and probably other adapters and RefreshableAdapter subclasses. The adapter test should check that after a refresh the count is 0, and that selectAll then selects the expected item ids.